In AartiSangrahActivity, the listeners for the two close buttons are attached through views named `i1` and `i2`. That makes it hard to tell which button is which. The god-image tag is also unboxed in two steps. Make the code read clearly, and keep behaviour exactly as it is now.

The two ImageViews looked up from R.id.cross and R.id.cross1 are stored in locals called `i1` and `i2`, and click listeners are set on them. The names say nothing about what the views are. Naming each local after the id it comes from (`cross`, `cross1`) fixes this without touching the listener bodies. Renaming the ids themselves would mean changing the layout too, which is more than this cleanup needs. Both locals appear only in their own `setOnClickListener` calls, so nothing else in the file has to change.

In the click handler, the tag of `iv_god` is cast to Integer into a temporary `in`, then `intValue()` sets `imageGodID`. Casting and assigning directly does the same thing through auto-unboxing. Behaviour does not change. The nearby comment says a missing tag throws here and the click is only logged. It still throws, now from the implicit unboxing. A test should check that a row with an Integer tag sets `imageGodID`, and that a row without one still fails the same way.